The animatronic mobs point at the pizza and remnant items through a `block` field. Those two are plain items, so the field they should use is `item`. This affects the offhand stack Golden Freddy spawns with, the remnant he drops on death, and the item he is bred with. All of these should use the item references so the mobs behave as intended.

Right now Golden Freddy's constructor puts `new ItemStack(PieceofpizzaItem.block)` in the offhand. `func_213333_a` calls super and then always adds one `RemnantItem.block` stack. The breeding check `func_70877_b` returns false for null and true only when the stack's item equals `RemnantItem.block`. The pizza and remnant elements are items and not blocks, so the right handle is `.item`. That probably means the item element classes expose `item` and not `block`, and leaving `.block` in place either breaks the build or references the wrong thing.

I'm swapping each reference to `.item` and leaving the logic alone. Golden Freddy still breeds with the remnant, unlike the other mobs, which breed with pizza. The same rename touches Endoskeleton, Chica, Freddy, Bonnie and Foxy, including the TemptGoal ingredients of all but Endoskeleton and a Javadoc mention. I also need to look for any other `.block` uses of these two items across the project. Chica's cupcake stays `CupcakeFNAF1Block.block`, because that one really is a block. A test should check the offhand item, the single remnant drop on death, and that the remnant counts as a breeding item while null does not.